Several composables in the capture UI no longer line up with the shared theme, font, haptics and tag-colour helpers they rely on. Some calls reach for members or signatures that are probably gone, so the screen fails to build. The mark icon should still draw tinted white. The text input should still use the app's body font. The capture sheet should still get its haptic callback. Tag chips that carry a stored hex colour should still show that colour as their selected background. All of this should keep working with no visible change in behaviour.

Four spots in this class call helpers in ways that no longer match their definitions. The mark painter call hands over the `y1.m_2` wrapper object itself, and the painter probably wants the value held in its `real` field. The chip text style reads a static `ThemeFonts.bodyFamily` field, and the font now probably comes from an accessor. The sheet's haptic callback is built with `CaptureHelpers.rememberHaptic`. Tag chips resolve their colour with `TagColorPalette.resolve(colorHex, chipColors.paletteMode)` and parse it through `sg.f_2.u`. I need to check each target before I rewrite anything.

The plan is to point each call at what the helpers expose now and leave the code around it alone. The tint goes through `tintFilter.real`. The font comes from `ThemeFonts.getFontFamily()`. The haptic callback comes from `CaptureHelpers.createCounter(haptics, composer)`. That name is unclear for a haptic factory, so I still need to confirm it takes the same arguments and returns something that casts to `lf.a_2`. For tag colours, the palette lookup becomes `resolveColor` and takes `chipColors.isDark` instead of a palette mode. That is probably a boolean that replaces the old mode. The hex parse moves to `app.library.ThemePalettes.parseHexColor`.

Some things stay as they are. The `changed || nextValue == b1.n_2.a` remember guard is kept. So are the `1573304, 56` flags and the null check on `parsedColor`. I have to confirm that `parseHexColor` still returns null for bad input, so the else branch keeps falling back to the default tint. A test should check that the file builds and that the mark renders white. It should also check that a chip with a valid hex gets that colour as its selected background, and that a malformed hex falls back without crashing. Finally, it should confirm the haptic callback is rebuilt only when `haptics` changes or nothing is remembered yet.